The model is getting a new price formatter that uses the model's own locale. The existing static formatter, which takes a Context, has the same name. Both would live side by side under one name, so call sites could not show which one they use. The context-based helper should get a clearly different name. Every screen that shows doping prices must keep showing exactly the same text.

Today this dialog fills each package row by calling the static Model.formatPrice with the fragment's context, the price amount and CurrencyType.TL.getCurrency(). It does this twice: once for the current total in the Dg view, and once for the subtotal in the struck-through Cg view. Model is gaining instance methods formatPrice(Number, CurrencyType) and formatPrice(Number, String), which format against the model's locale. Java would accept the static and instance versions as overloads. A reader, though, could not tell from a call whether it uses the context's locale or the model's. So I give the context-based static method a distinct name and point these two calls at it. The arguments stay the same, so the output should too.

DopingRecyclerAdapter needs the same treatment for its price and old-price texts. Any other callers of the context-taking overload probably need a look as well. I am not touching the row logic itself, including the subtotal visibility that is only ever turned on. A test should check that the dialog's total and subtotal strings match what they were before.